The game screen's HUD, the in-game pause menu, the booster buttons and the cell-swap drawing still call an older set of alias methods: addChild on containers and getBonusType on cookies. Cookie now exposes only its primary accessors such as getMode, and the container APIs are being consolidated around add. With those aliases gone, this state class no longer compiles. It should work exactly as before: the same widgets in the same places, and the same sprite for each cookie during a swap animation. Only the calls should change, to the surviving names.

This state class builds several widget trees. The HUD gets the pause and goals icons plus the tip label. Each booster button goes onto a GameHud.ButtonPanel. The menu dialog gets its labels and the two DualStateWidget toggles. All of that is attached through addChild. Separately, the animated swap drawing picks a sprite by passing the cookie's type and getBonusType to CellEffectGrid.regionFor. In Cookie, getBonusType was only a thin wrapper returning getMode. The same goes for isSpecial, setBonusType, isProtected and the rest. Those wrappers are being deleted, and Board and DialogFactory are moving to isActive, setMode, isBombType, isGoalMet and add.

The fix is mechanical. Every container call here goes from addChild to add, and the sprite lookup goes from getBonusType to getMode. I am not keeping local helpers or re-adding the aliases elsewhere. The point is one name per operation. Since getBonusType simply returned getMode, the region chosen for a mid-swap cookie stays the same. I assume add on the HUD, the ButtonPanel and the menu container behaves like addChild did. That is probably true, because DialogFactory makes the same substitution on its containers. I still need to check that add is not an overload that does something different, such as a collection-style add that skips parenting or layout.

Edge cases are few. addMenuButton adds the label and then returns it so the caller can measure its scaled height. Changing the add call leaves that return and the layout done beforehand untouched. The two DualStateWidget calls pass fully built widgets to menu.add, so construction does not change. I also notice the sound toggle is created from getSound with MusicToggleListener, and the music toggle from getMusic with SoundToggleListener. That pairing looks crossed, but it stays exactly as it is for now. It deserves its own look rather than being folded into a rename.

Beyond this file, anything else that calls the removed Cookie wrappers or addChild has to be updated in the same sweep. A project-wide search for those names will find them. The main check is that the project compiles. After that, a test worth pinning down is that the HUD and the menu hold the same children in the same order as before. A second is that, for a cookie in a given mode, the region drawn during a swap matches regionFor(type, mode).